During an RFID or NFC chip read, the reader's requests for PA certificates, TA certificates and a TA signature never get to the Flutter side, so Dart has no way to supply them. Dart should receive these requests as events and be able to answer them. That matters for reads that need certificates from the app.

Right now NfcSettings keeps one static HologramAnimator, scenarioHandler, created at class load. The same instance goes to startRfidReading and to startNfcReading for readRFID. It is bare, with no event sinks attached to its certificate callbacks, so certificate requests have no path to Dart. The sinks are probably not registered when the static field is initialised, and any sinks set on it would be frozen for good. So I am replacing the field with a Supplier<HologramAnimator>, injectorProvider, pointing at DocumentReaderPlugin::certificateRequests. It builds fresh hooks for each read and wires the pa/ta certificate and ta signature completion sinks from PluginContext.

Dart replies through the new providePACertificates, provideTACertificates and provideTASignature methods. These route to the pending handler, and a null handler is skipped. Both call sites have to call get(). A test should check that a read started after Dart subscribes gets non-null sinks, and that answering with no pending request still returns success(null).